Comment handling in the adapter layer uses two separate comment bean types, one in the data.bean package and one in data.bean.comment, plus a BaseCommentBean for replies. This makes the reply menu listeners and SearchResultAdapter8 awkward, and it forces fully qualified names. I want all of it to use the single data.bean CommentBean so that comments and replies share one type.

Right now ReplyMenuClickListener imports CommentBean from data.bean.comment and also BaseCommentBean. Because of that, its SearchResultAdapter8 constructor and the `item` field have to spell out com.evnenex.dol.data.bean.CommentBean in full, and replyItem is typed as BaseCommentBean. SearchResultAdapter8 reads replies from commentBean.getReply() as BaseCommentBean and passes them into this listener and SecondReplyMenuClickListener, and also into showReplyEditPop and submitReply. Once I retype those replies as data.bean CommentBean, this file has to accept the same type. The simplest fix is to switch the import to data.bean.CommentBean, drop BaseCommentBean, and type replyItem and the reply parameter as CommentBean.

The other option would be to keep BaseCommentBean as a shared supertype. I'd rather not, because the adapter reads replies through accessors such as getReply_id and getContent, so one concrete bean is enough. That does assume the data.bean CommentBean carries every field the popup and the reply code read, and I still need to confirm it. The CommentAdapter constructor now takes the data.bean type too, so CommentAdapter, CommentMenuClickListener, SubReplyMenuClickListener and the fragments that build these objects all need their imports updated. The redundant fully qualified names on `item` could be simplified later, but they still compile as they are. A compile check plus a test that opens the reply menu on both adapters should confirm the wiring.